The dp-to-pixel conversion helper in UiUtil goes by two different names across the binding classes, and some binding helpers have ad-hoc names. We want one consistent name for the conversion everywhere, so callers and readers don't have to track both.

In the patient list binding, the one-time setup block runs only when bit 0x10 is dirty, which per the existing comment happens only from invalidateAll. That block installs the layout manager, a 1 dp divider and the scroll listener. The divider size comes from UiUtil.dp2px, while other bindings, such as the emoji fragment, already call UiUtil.dpToPx. Since the helper is being settled on the dpToPx name, this call has to follow or it probably won't compile once dp2px goes away.

The fix is a straight rename at the call site. The argument stays 1.0f and the divider, layout manager and scroll listener setup are otherwise unchanged. The same rename is needed in the patient search, diagnosis list, chat detail and fuzzy search bindings, including a comment that names the helper. I still need to search the project for any remaining dp2px callers. A test should check that the divider still measures 1 dp converted to pixels after the rename.